The listing screens still use placeholder wording in a few places. The pay button says only «پرداخت», which tells the user little about what happens next. The "no results" and "no matches for these filters" list items are plain title-and-line cards with fixed text, built only in this file. I want the pay button to say what it leads to, «ادامه به پرداخت». I also want both empty states to use the app's shared screen content, so that all screens look and read the same.

Today `emptyItem` and `noMatchesItem` are slots wrapping `MessageItem`. That is a small Function3 in this file which passes a hard-coded Persian title and body to `AppScreens.MessageCard`. `payButtonLabel` goes through the `label` helper with the single word «پرداخت». The other button labels and list items nearby are already slots over shared renderers such as `ScreenContent`, `ButtonLabelRenderer` and the catalog's `ComposableContent`, picked by kind. These three are the odd ones out.

I'll point the pay label at `app.catalog.ComposableContent` kind 27, `emptyItem` at `ScreenContent` kind 13 and `noMatchesItem` at `ComposableContent` kind 28. The slot keys -1_020_401, -1_020_509 and -1_020_510 stay as they are. Once nothing here builds a `MessageItem`, I'll delete the class. I could keep `MessageItem` and just edit its strings, but that keeps a one-off renderer alive beside a mechanism every sibling already uses. I still need to check that those three kinds exist and render the intended text, and add them where they don't. I also need to look at whether `AppScreens.MessageCard` has any other callers before touching it.

The boost flow in `AppStartTest` currently taps «پرداخت». Tapping by that text is fragile, because the cost line on the same screen, «هزینه فعلی: ۲۵٬۰۰۰ تومان. پس از تأیید پرداخت، خدمت فعال می‌شود.», also contains the word. The test should tap «ادامه به پرداخت», then still see that instruction and the browser VIEW intent. The "my listings" test, which now waits on «Progress», should wait for «هنوز آگهی ثبت نکرده‌اید.» and confirm the empty state shows no leftover draft. That proves the new empty content actually renders.